The video control overlay has two problems. First, it can crash when the bars are touched or the auto-hide message fires before a video view has been attached, because it queries the player's playing state without one. Second, calling setup with a title after an earlier null call leaves the title hidden for good, since the text is updated but the view stays invisible. Touching and the hide timer should work without a player, and a non-null title should always show.

The handler case for message 0x02 sets controlsVisible to false and then calls videoView.isPlaying() to decide whether to hide topBar and bottomBar. The touch path does the same twice: once to work out the state passed to statusChangeListener.onControlsToggled, and again to decide between posting 0x02 immediately and showing the bars. None of these checks whether videoView is set, so a touch or a pending 0x02 before a player is attached probably throws a NullPointerException. I handle this by treating a missing videoView as not playing, putting a null check in front of each isPlaying call. That fits the paused behaviour the comments already describe: the bars stay visible and the listener is told true. I prefer that to returning early, which would leave controlsVisible and the listener out of step.

setup(String) hides titleView when the title is null but never sets it back to VISIBLE when a real title arrives. The doc comment even records this as intended. I make the non-null branch set VISIBLE and call VdsAgent.onSetViewVisibility as the GONE branch already does, so the tracking hook sees both changes, and I update the comment to match.

Tests should cover a touch and a 0x02 message with no videoView, checking there is no crash, the listener gets true, and the bars are not hidden. They should also cover setup(null) followed by setup("x"), checking the title ends up visible with the new text. Other places in the class that call videoView still need a look for the same assumption.